Tapping the fullscreen, rewind, or play/pause controls on this YouTube lesson screen before the player has finished initializing (or after it failed) crashes the app with a NullPointerException. These taps should do nothing until the player is ready, instead of crashing.

The three custom controls call methods on the `player` field directly. These are the fullscreen button, the `ivReplay` rewind, and the play/pause toggle with `tvPlayPause`. The comment already notes that `player` is assigned only in `onInitializationSuccess`. The listeners are probably attached during setup, before initialization completes, so a quick tap, a slow network, or an initialization failure leaves `player` null. The first dereference then throws: `setFullscreen`, `getCurrentTimeMillis`, or `isPlaying`.

I'm adding an early return when `player` is null at the top of each handler. That keeps the fix local and means no UI state changes when no player exists. In particular, `fullScreenFlag` stays untouched and the play/pause label does not flip. The alternative is to register the listeners only inside `onInitializationSuccess`. That spreads setup across callbacks and still leaves the failure path to think about, so the guard is simpler.

Tests should show that tapping each control before initialization neither crashes nor changes the label or the flag. After initialization, behaviour should be unchanged.